The account popup still reaches textures and the current screen through the older `GameController.Resources` path. Other UI classes already use a single accessor on `GameController` for the running game's assets and screens. Having two routes to the same objects is confusing and makes the asset holder harder to replace or rework. The popup should get every drawable it uses (background, list header, row patch and the four option icons) and the current screen from that same accessor. Its layout and button behaviour must stay exactly as they are now.

Today `AccountPopup` pulls everything visual from `GameController.Resources.Assets`. That covers `popupBackground` for the content panel, `listHeaderBackground` for both list styles, `rowBackgroundPatch` for the row nine-patch, and `galleryIcon`, `avatarListIcon`, `changePasswordIcon` and `cameraIcon` for the four option rows. When the second or third button is pressed, it asks `GameController.Resources.getCurrentScreen()` for the active screen. The second button casts that screen to `ProfileScreen`, calls `getSelf().show2(true)`, and sets this popup's z-index one below the shown popup. The third button passes the current screen to the three-field password dialog, then removes itself.

The need is consistency, not a bug in this class. Across the codebase the same objects are reached in several ways: `Game2.client.assets`, `Resources.Assets`, and `GameController.Resources.Assets`. The leaderboard, framed table, more-apps screen and emoticon panel are all moving to `GameController.game.assets` and `GameController.game.getStage()`. This popup should follow the same path so one object owns the assets and the screen stack, and the older route can probably be retired once nothing uses it.

I could keep `Resources` as a thin forwarder and leave this file alone. But then callers keep using two names for one thing, and the point is to have one. I could also pass an assets object into the constructor. That would change every place that builds an `AccountPopup` and go well beyond a rename. So I switch each access to `GameController.game.assets` and `GameController.game.getCurrentScreen()` in place. The field names on the assets object (`popupBackground`, `listHeaderBackground` and the rest) stay the same, so no drawable changes. I still need to check that the new assets holder really exposes all seven of them under those names.

Timing is the edge case. In `FramedTable` the drawables are static and built at class load, so `GameController.game` must already be set when that class loads. In this popup every access happens in the constructor, in `buildButtons`, in the click handler, or in `setInteractive`, so nothing runs at class load. It only needs `GameController.game` to be set before a popup is created, which is probably always true because popups open from a running screen. `setInteractive(true)` must restore the background from the same source the constructor used. Otherwise toggling could swap in a different drawable, so I change both places together.

I leave the `ProfileScreen` cast alone. If the current screen is not a `ProfileScreen`, it fails just as it does now; I am only changing where the screen comes from. The layout arithmetic also stays as it is: the five-margin indent, the row height of four sevenths of a header, and `spacing * 2` for the rows. `Platform.HttpUtils.pickFromGallery` and `MessageText` are not touched. I still need to search the rest of the project for remaining `GameController.Resources` references before the old path can go.

A test should build the popup with a stub game installed on `GameController`. It should check that the content panel background, both list header backgrounds, the row patch and each row's icon are the exact instances held by that game's assets. It should check that `setInteractive(false)` clears the background and `setInteractive(true)` puts back the same instance. Pressing the second button with a `ProfileScreen` current should still call `show2(true)` and leave the popup one z-level below that screen's `getSelf()`. Pressing the third button should show the dialog on the current screen and remove the popup.